On the questionnaire plan screen, tapping a survey in the list can fire the click handling more than once, for example opening the survey detail twice. This happens after the list has been set up again. A single tap should trigger exactly one action, however many times the list is initialised.

The setup method in QuestionnairePlanFragment creates the MySurveyAdapter, attaches it to recyclerView, and then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener each time. It probably runs more than once over the fragment's life, on view recreation or a reload. A RecyclerView keeps every item touch listener added to it, so each run stacks another one on the same view, and onSimpleItemClick fires once per stacked listener for one tap.

I'll keep a reference to the listener in a field, itemClickListener. Before adding a new one, I remove the previous one if the field is not null, then assign and add the new one in the same expression. I prefer this to a "register only once" flag because the new listener captures the current adapter and state, so replacing it is more correct than keeping the first one. On the very first call the field is null and nothing is removed. If the fragment ever gets a brand-new RecyclerView, removing the old listener from it is harmless. A test should set up the list twice, tap one item, and check the handler runs exactly once.